The generated peer classes wrap a primitive or Integer primary key with SimpleKey.keyFor and then cast the result to ObjectKey, sometimes as a raw type. The cast adds clutter and raw-type warnings. The generated code should read cleanly without it and behave exactly as before.

Right now the int overloads of retrieveByPK (and the Integer overload in BaseOIntegerFkWithDefaultPeerImpl) call SimpleKey.keyFor(pk) and cast the result before delegating. Raw casts like (ObjectKey) appear in BaseSingleUnnamedIndexPeerImpl and others, and (ObjectKey<?>) casts appear elsewhere. The local-key building in BaseOIntegerPkPeerImpl uses the same cast. Several of the surrounding comments say the cast is what selects the ObjectKey overload. That is probably not true once keyFor's result type is an ObjectKey. A key object can never match an int or Integer parameter, so overload resolution picks the ObjectKey variant on its own and the call cannot recurse back into itself.

I'm dropping the casts and rewording those comments so they credit the key type rather than a cast. Since these classes are generated, the templates that emit them probably need the same edit, or the next generation brings the casts back. That still needs a look. A test should pin down three things: the generated sources compile, retrieveByPK(int) returns the same row as the ObjectKey call, and local-key grouping still matches.